Tests have no way to act like a file picker that returns a content:// URI instead of a plain path. The settings screen and the main screen both take a picked file from a picker, so the code that turns a picked URI into a real path goes untested. Tests need a simple way to produce a content URI that resolves to a chosen file path.

The shared test helper class in TestApp already offers `run` and other shortcuts, but nothing in it produces a content URI. A file picker usually returns a content:// URI, and the app probably asks a ContentResolver for the `_data` column to turn it into a file path. Without a provider answering that query, a test can only pass a file:// URI, and that leaves out the path real users hit. So I am adding a static `contentUri(path)` helper. It registers a small ContentProvider, `Picked`, under the authority "picked" through Robolectric.buildContentProvider. It then returns `content://picked/file` with the path stored as a query parameter.

The provider's `query` returns a MatrixCursor with a single `_data` column holding that parameter. It does not read the projection, so it answers the same no matter which columns are asked for. Every other method is a stub. I keep the path in the URI so one provider can serve many paths without any shared state. Calling `create` on every use should just register the authority again. A settings test can use this: pick a folder with the returned URI, then check that the summary or the stored preference equals the path. Other test classes that need fancier resolution, such as DocumentsContract IDs, keep their own providers.